The item list adapter and its selection key use opaque RecyclerView method names (m, a, b, holder.e) instead of the real API names. That makes the code hard to read, and the overrides may fail to hook into RecyclerView. The adapter should use the real method names, and stable ids must stay forced on.

ItemListAdapter extends RecyclerView.Adapter, but its methods carry names like m, a and b. The initializer calls super.m(true) and there is an override m(boolean) that always passes true up. In effect, stable ids are turned on right after the superclass constructor returns and cannot be switched off. a() returns items.size(), and b(int) looks up the item's id, with a null entry giving -1. The behaviour is correct, but the names hide what these are. If the superclass exposes setHasStableIds, getItemCount and getItemId instead, these overrides probably don't bind to anything. I'm renaming them to the real RecyclerView names rather than wrapping them, because each override already matches one framework method one-to-one.

SelectionKey has to change with it. holder.b() becomes getAbsoluteAdapterPosition(), and the field holder.e becomes getItemId(). Equality and the hash (position shifted right by 8) should keep their meaning. The yd.m_2.b0 helper is left alone. A test should check three things: the item count matches the list, a null entry gives id -1, and calling setHasStableIds(false) still leaves stable ids enabled.